The ticket receipt printer still depends on the old printing layer: the legacy printer class and its print utility, the day-number generator's category sorting, the old template-filling helpers, and the old travel-to-customer rule table. The rest of the print stack (appointment receipts, takeout template receipts, kitchen ticket jobs) is being moved onto the newer printer package and the shared Kotlin template helpers. Until this printer moves too, the two layers have to live side by side and overriding signatures no longer line up. The receipt it prints should come out exactly as it does today.

Today this receipt printer builds its output against the legacy printing package. `toPrintStrings`, `addOrderInfo` and `fillRemark` take a `printing.Printer`, and `printUtil` comes from `printing.PrintUtil`. Category sorting goes through `DayNoGenerator.sortTicketItemsByCategory` and `sortProductsByCategory`. Many placeholder steps call the static `TemplateFiller` helpers: store info, table numbers and names, the sn suffix, warehouse info, customer and order placeholders, member coupons, the discount section, order number, and `clearPlaceholder`. The travel-customer invitation block reads rules through `db.TravelToCustomerRuleTable.instance`.

The need comes from the surrounding migration. Sibling printers such as `AppointmentReceipt`, `ReceiptTemplatePrinter` and `TicketPrintJob2` are moving their `toPrintStrings` overrides to the printer2 base printer type. They are also switching their template helpers to `CustomerTemplateKt`; `TicketPrintJob2` already calls `CustomerTemplateKt.loadPrintTemplate`. `ReceiptTemplatePrinter` extends this class and overrides `toPrintStrings`, so the two signatures have to match. The shared `ItemPrintTemplate` parent is probably changing its abstract signature the same way, which I still need to confirm. Either way, this class cannot stay on `printing.Printer`.

I'll do a straight one-to-one replacement rather than reshape the logic. Each `TemplateFiller.x(...)` becomes `CustomerTemplateKt.x(...)` with the same arguments in the same order. Each `DayNoGenerator` category sort becomes the matching `ReceiptUtils.group...ByCategory` call, keeping `sdkProduct` and the `true` flag. The rule lookup becomes `app.db.TravelToCustomerRuleTable.INSTANCE.queryRules`, with the same "enabled=?" filter and "1" argument. The `INSTANCE` form suggests the table is now a Kotlin object. The code around these calls suggests simplifications, such as collapsing the nested `fillStoreAddressWrapped(fillWarehouseInfo(replaceTicketPlaceholders(...)))` chain or merging the repeated `clearPlaceholder` branches. I'll leave all of that alone so any change in the printed receipt can only come from the helpers themselves.

Some things need checking rather than assuming. The method body still reads `printer.emphasisOn` and `printer.emphasisOff`, and `PrintUtil` is still constructed from the printer. The new base type must expose the same members. `PrintRouter.buildReceiptContext` and `EscPrinter` stay in the old `printing` package, so `buildReceiptContext` must accept the new printer type. I also need to confirm the Kotlin helpers have the same semantics as `TemplateFiller`, especially `clearPlaceholder`: whether it drops the whole line or only the token. The sort-to-group rename raises the same question, since "group" could mean a stable grouping instead of a reordering sort. Any other subclasses of this class that override `addOrderInfo`, `fillRemark` or `toPrintStrings` need the same signature change. A search for remaining `printing.Printer` and `TemplateFiller` references should turn them up.

The edge cases are the paths that clear rather than fill. These include an empty coupon detail, an order with no web order number hitting `#{来源}`, and a template containing `#{品类}`. The `ticketType == 7` history header and the fallback from web order number to sn to sn suffix also matter. With category sorting on, there are two separate paths: one where `ticketItems` is non-empty and one where only `products` is populated. The travel customer block only queries rules when `getTravelCustomer()` is non-null, and it uses only the first enabled rule.

A test should pin down the output of `toPrintStrings` for a fixed ticket and template, and compare it line for line against the current output. It should cover a ticket with category sorting on for both the items path and the products path, and a ticket whose template leaves placeholders to be cleared. It should also cover a ticket with a travel customer and one enabled rule. Item order under category sorting and the exact handling of cleared lines are what most need to be checked.